Our Robolectric journey tests jump directly to a service screen by its code, so they never exercise the home-screen navigation an agent actually uses. Each test package also imports its own copy of the signed-in session helper. Tests should instead reach every screen the way a real user does, through one shared helper.

Today the Swiggy collection test opens the CMSSwiggyActivity screen with agent.open("SWIGGY"). That launches the screen from a service code and skips the home grid entirely. If the cash-services tile or the "Swiggy" entry on its landing list broke, this test would still pass. The session helper it uses is imported from in.dravivo.merchant.jobs.bills.SignedIn. Other suites use the same helper through jobs.support and jobs.wallet, so it probably exists as separate per-package copies.

I am moving to the single in.dravivo.merchant.SignedIn. In this test I now click R.id.cash_service_linear_layout on agent.home, tap "Swiggy" on the next activity with tapText, and take the following activity as the screen. The existing instanceof CMSSwiggyActivity assertion then checks that the real path reaches the right screen. The same rewrite is needed in the TVS, CRPF, recharge, settlement, Clinik and profile suites. Whether the per-package helper copies can be deleted still needs a look.